The gallery screen code is hard to read. The image-loading routine uses underscore-prefixed locals and a C-style array declaration with a singular name for a list of files. The adapter keeps a redundant second copy of the view holder just so the fade-in callback can reach it. Please tidy these names so the screen matches the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same: the same files are listed, and images still fade in once loaded.

Today `loadImages` builds a `File` for `CollageConfig.collageDirectory` in a local called `_dir`. If that directory exists, it lists it into `File file[]`. For each entry that `isFile()`, it fills a `GalleryItem` named `_item` with the last-modified timestamp and absolute path, then adds it to `itemList`. The null guard on the listing matters and has to survive: `listFiles` can return null, and the loop condition already covers that, so an unreadable path still gives an empty grid. I'm renaming the locals to `dir`, `files` and `item` and moving to the Java-style `File[]` declaration. The order of operations stays the same.

In the adapter, `holder2` exists only as a final copy for the anonymous loading listener, whose `onLoadingComplete` sets the fade-in animation on the image view. I'd rather capture `holder` directly than keep an alias. That only compiles if `holder` is declared final, or if it is effectively final and the project builds at a Java 8 or later source level. I still need to check both: that the parameter is never reassigned in the bind method, and what source level the build uses. The tag set on `imageView` and the `displayImage` call itself stay as they are.

This is a pure rename, so the checks are simple. The grid should still list only regular files, an empty or unlistable directory should still give an empty grid, and loaded thumbnails should still fade in.